Several screens, presenters and analytics helpers read the booking model under names it does not offer. Examples are the station under "agencyId" or "stationId", the car under "carModel" or "plaqueImmat", the price as "amount", a DVLA status, a rental duration, and a charge's unit price. The same gaps exist on the charge, stage, invoice and delivery-address parts and on the profile type. As a result those callers do not build. The booking model should answer all of them with the booking's existing data, so each screen gets the same value whatever name it uses.

The booking class keeps its server fields in snake_case (location_id, deliveryzone_id, vehicle_code, plate, package_distance, total, from, to) and exposes only a handful of camel-case readers such as keyMessage and needsCustomerService. Callers elsewhere use many other names for the same facts. Where several names mean one field, I map them all straight to it. agencyId, stationId and pickupLocationCode all read location_id. carModel, carAbv, carModelId and vehicleModelId all read vehicle_code. mileagePackage, totalKm and kmLimit all read package_distance. price and amount both read total. I do not want a second copy of any value that could drift, so every addition is a getter or a function and the constructor and parcel layout stay as they are.

Some names need real logic, and I keep that logic small and tied to what the class already knows. dvlaStatus maps the nullable dvla_pending_validation three ways: true becomes Required, false becomes Valid, and null becomes NotApplicable. A booking where the check does not apply must not read as valid. isPendingReturn is true only while status is STARTED and returned_at is set. isTerminated reuses isReturned() and isCanceled(). isStationBased is true when there is no delivery zone. isCreditUsed and hasAirportValet look through charges and treat a null list as false. duration rounds getDayQuantity(), so it follows the day charges and not the calendar. durationMinutes counts Joda minutes between from and to. isOnHoldWithDocuments on a booking compares on_hold to true, so a null flag reads as false. It is not the user-level check of the same name, which looks at documents.

Some names collide with methods that already exist on the JVM. A locationId property would compile to getLocationId(), which the class already has. The stage's isConfirmed property would clash with a function of the same name, which callers also want. For both I rename the generated getter with @JvmName and keep the Kotlin-facing names. reference and hasUnpaidInvoice have both a property and a function form, but their getters compile to getReference and getHasUnpaidInvoice, so they do not clash.

For the charge, type and kind return code and amount returns price. isDiscount reuses isCoupon(). isPromoCode checks that code starts with COUPON_PROMO. unitPrice divides price by quantity and rounds, but only when quantity is above zero; otherwise it returns the whole price, so a charge with no quantity never divides by zero. The stage gets name, type() and time() over code and proceed_at. The invoice gets totalAmountDue, reference, title and date over its own fields. The delivery address gains flightTrain next to comesByTrain. ProfileType becomes an enum with a body exposing its raw server value as id. legalCategory returns profileType.

Other files move with this. The analytics helpers gain a voucher flag that forces hasPromo. The user, vehicle and subscription-invoice models get matching aliases, and the init model gains subscription fields. I still need to check that DVLAStatus, Threedsecure and RentalContract resolve from here. I also need to check that roundToInt is imported, since both duration and unitPrice use it.

Tests should pin down the following:
- dvlaStatus for true, false and null.
- unitPrice with a fractional quantity, and with a zero quantity.
- isPendingReturn for a started booking with and without returned_at.
- isStationBased with and without a delivery zone.
- duration rounding a half-day quantity.
- ProfileType.id returning "perso", "pro" and "v4b".
- Stage.isConfirmed against a "confirmed" code and another code.
- Each alias returning the same value as its source field.